The transition matrix panes set the canvas emphasis mode with bare integers (3 for transitions, 1 for objects). Those numbers say nothing about their meaning and can drift from what the canvas expects. The calls should name the intended mode, so readers and maintainers can tell which emphasis each action selects.

Today highlighttransitions in TransitionMatrixLinePane calls controller.setCanvasEmphasizeMode(3), and the object-selection action listener calls setCanvasEmphasizeMode(1). TransitionMatrixPane does the same in its own highlighttransitions and its action handler. Anyone reading these calls has to know the canvas's internal numbering to understand them. If CanvasPanel ever renumbers its modes, these calls silently break. The fix is to refer to the named mode constants on CanvasPanel, TRANSITION and OBJECTS, which means importing gui.canvas.CanvasPanel in both panes.

I want the constants that live on the canvas itself. Private constants in each pane would just duplicate the numbers and could still drift. I need to confirm that CanvasPanel.TRANSITION and CanvasPanel.OBJECTS hold the values the old literals used, probably 3 and 1, so behaviour is unchanged. The order of the reset and emphasis calls around these lines stays as it is. A test could check that triggering each highlight action leaves the canvas in the matching named mode.